The binder contract IServiceForBank wraps remote binders in a nested class named Proxy2. The "2" suffix is unclear and implies a second variant that does not exist. It makes the contract harder to read and reason about. The nested proxy class should carry a plain, conventional name. The class Javadoc and the asInterface comment should refer to it consistently, with no change in behavior.

Right now the Stub holds a private static final nested class, Proxy2, that implements IServiceForBank over an IBinder. asInterface returns a new Proxy2 when queryLocalInterface does not yield a local IServiceForBank. The interface Javadoc and the asInterface comment both name Proxy2. I see no second proxy in the file that the suffix could be telling apart, so it only adds noise. The conventional name for this class is Proxy, and that is what I'll use. The class is private, so no outside code can refer to it, and the rename stays inside this file.

The rename touches the class declaration, its constructor, the one construction site in asInterface, and the two comments that mention it. Nothing else changes. Transaction codes, the DESCRIPTOR string, and the read/write order between Stub and Proxy all stay as they are, and that is the part the Javadoc warns must stay in sync. A test should confirm that asInterface still returns null for a null binder and the local Stub in-process. It should also confirm that a foreign binder still gets a proxy whose calls round-trip through the Stub.